Many parameter names in the mobile helper interface don't match what callers actually pass, and some are simply wrong. submitScore says "leaderboardId, score, signalWorldId" when the game passes a level, a road and a time. gaProgressComplete names its score "levelname". gaResourceSource calls its item id "skyPort". Implementers and readers of the interface are misled about what each argument means. The names should describe the real values (level, roadId, time in milliseconds, currency, amount, and so on) so the contract can be trusted. No behaviour should change.

The interface declares its methods with names that describe other meanings. showRewardedAd takes "rewardType". The leaderboard methods take "leaderboardId" and "score". gaProgressFail's third argument is "levelname". gaProgressComplete's double is "levelname". trackTime's long is "value", and openUri takes "url, isExternal". The real call sites show the meaning. FinishPopup calls gaProgressComplete with a level name, a road difficulty and a time, and calls gaProgressFail with a level name, a difficulty and a "missing N fruits" reason. AndroidHelper already uses level and index names for the leaderboard methods. So the interface is the outlier, and each parameter should be renamed to what flows through it: level/roadId/timeInMilis, currency/amount/itemType/itemId, milliseconds, uri/playStore, productId, userId/userName.

Java ignores parameter names when matching an override, so this rename is purely a documentation fix. It cannot break implementers or callers. I am renaming, not retyping. I keep int for the leaderboard ids and double for the completion score, even though FinishPopup passes an integer division result, because changing a type would ripple into every implementation. A few choices, such as openUri's boolean meaning "playStore" and openTwitterPage's arguments, come from what the callers appear to do, and I should double-check those against the call sites before settling.

To keep things consistent, I also align the matching names in AndroidHelper. That means roadId instead of index, milliseconds instead of numSeconds, and reason instead of userType. Nearby code gets the same vocabulary: FinishPopup's constructor arguments, the showGameScreen/showPackUpgradeMenuScreen arguments, and the road-selection fields. Other implementations of the interface probably need a similar pass. There is no behaviour to test. A compile check across all modules is the real verification, plus confirming the analytics calls still send the same values.